Several local variables in MavenStaleChecker carry names that say nothing about what they hold, such as tmpList, str and strs. One date line also boxes a long for no reason. This makes the release-time lookup and date parsing harder to read and review than they need to be. I want the names to describe their contents, with no change to behaviour. Sibling classes are getting the same cleanup, and the codebase should read consistently.

In fetchReleaseTime the "groupId:artifactId:version" string is split into tmpList, and the HTTP response is stored in str before it goes to parseReleaseDate. In the date parsing, the formatted timestamp is split on a space into strs, declared in the C style, and the code wraps the timestamp in Long.valueOf before formatting it. None of these names says what the value is. I'll rename them to parts, body and dateAndTime, and declare the array as String[]. The same split variable is already becoming parts in DependencyScanner, so the two classes will match. Passing the primitive timestamp straight to format autoboxes to the same Long, so the output is unchanged. I'm not adding a length check or any other behaviour: an input with fewer than three parts still throws ArrayIndexOutOfBoundsException, as the existing comment says.

This is purely a rename, so the edge cases are the ones that exist today. A missing or malformed timestamp still fails in Long.parseLong. The date is still formatted in the default time zone and only the yyyy-MM-dd part is returned. No public signature in this class changes. A test only needs to confirm behaviour stays the same. Given a stubbed search response with a known timestamp, fetchReleaseTime should return the same yyyy-MM-dd string as before, and an empty or unparsable response should still log a warning and give an empty Optional.